When an approval record's server reply leaves out the attachment list, the approval information tab breaks instead of showing the record. The tab should still display the rest of the details, such as the project name, and simply show no attachments.

In setAuditContent, the code goes straight to bean.attachment.size() to decide between showing the first five files with the expand control or showing all of them. When the reply omits the attachment field, bean.attachment is probably null after parsing, so that size() call throws. Nothing after it runs, and fields like the project name never reach the screen. The fix is to treat a null list as having no attachments. I check for null inside the "more than five" condition so that case falls to the else branch. There, annexVisibility is set to GONE, and I guard the addAll into displayedFiles. allFiles stays empty, as it already is for short lists.

I could swap in an empty list on the bean instead. I avoid that because it changes data the caller handed in. The test takes a real record reply and sets attachment to null and projectName to "Harbor Fund II". It then passes the reply to the info fragment's view model and checks that the project name label renders.